The Sprite class has a byte-per-module field called imageData that holds no pixels. It holds one palette index per module, which the renderer uses to pick a fill colour. Its method reset does not reset anything; it only drops the module and palette data once cachePalette has built the images. Both names mislead anyone reading the drawing or caching code. They should say what they hold and do, with no change in behaviour.

When the sprite is parsed, each module reads three bytes: a width, a height and a third byte stored in imageData. Both cachePalette and the direct drawing path use that byte the same way, as an index into paletteData for the chosen palette. The result is a single ARGB colour. If its alpha is nonzero, it is filled across the module's width times height. There is no bitmap here, only one colour index per module, so imageData suggests something the field never held. reset is just as vague. It nulls imageData and paletteData, which the method's doc comment describes as dropping the data that cachePalette no longer needs.

I'm renaming the field to moduleColours and the method to releaseModuleData. I'm changing the cachePalette doc comment to match. I'm leaving the parse order, the & 0xFF masking, the alpha test and the fill logic exactly as they are. The field is package-visible and is set from outside: MenuScreen nulls spriteSheet.imageData and iconSprite.imageData directly after caching. Those assignments need the new name. Every caller of reset in other files probably needs a look too, so I'll search the project for both old names rather than rely on the compiler alone.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. After parsing, each module's colour byte lands in moduleColours at the right index. cachePalette and the direct drawing path give the same colours as before. After releaseModuleData, both moduleColours and paletteData are null.